The security ORB initializer sets up the SSL listener type, but it has no support for SSL callbacks. A client cannot set up a listener of type "SSL-CALLBACK", and the gatekeeper cannot open a callback listener over SSL. Either setup fails even with security on. Both should work whenever the security service is initialised, just as plain SSL does. This matters for deployments where servers must call back to clients through the gatekeeper over SSL. Such an endpoint must also recognise its own IORs when its SSL port is above the short range.

Today `pre_init` registers the component factories and then a single listener type with the protocol manager: "SSL", whose factory builds an `SSLListener` from the orb, the manager argument and the prefix. Nothing registers a listener for the callback case. As a result, a client configured for an "SSL-CALLBACK" listener, or a gatekeeper asking for an "SSL" callback listener, probably finds no factory for that type. The classes that do the work already exist as `ClientSSLCallbackListener` and `SSLCallbackListener`. The missing piece is wiring them in at initialisation.

I will follow the pattern the existing SSL registration sets. A second `addListener` call under "SSL-CALLBACK" will build a `ClientSSLCallbackListener(orb, scm, prefix)`. An `addCallbackListener` call under "SSL" will build an `SSLCallbackListener(orb, manager, prefix)`, since that factory receives a manager and a prefix instead of the three listener arguments. Keeping this in the initializer means the listeners exist only when security is initialised, which is where the SSL listener already lives. I will also update the class comment, which lists the listener types the initializer starts.

While checking `ClientSSLCallbackListener`, I found that it sets `_sslPort` to the same value it narrows to short for `TransportAddress`. `getMyProfile` compares `_sslPort` with the SSL components of IORs. For a port above 32767 the narrowed value probably comes out negative, so the endpoint would fail to match its own IORs. I will narrow only the address and keep the full port in `_sslPort`.

A test should check three things. A listener of type "SSL-CALLBACK" can be created. A gatekeeper "SSL" callback listener can be created. An SSL callback endpoint on a port above 32767 recognises its own profile, while one on a low port keeps working.